Calling the HTTP client's post with only a URL and a callback, with no body, probably does not reach the server as a POST. Endpoints that expect a bare POST, such as an acknowledgement call, then see the wrong method or nothing at all. A body-less post should go out as a real POST with an empty body, and its callback should report success as usual.

In BIHttpClient, the two-argument post(url, callback) forwards to post(url, json, callback) with null as the JSON. I still need to check what the three-argument path does with a null body. The likely story is that null means "no entity", so the request is not built as a POST, or it fails before it is sent. Passing an empty string instead keeps the request on the normal body-carrying path and sends a POST with zero-length content. I could make the three-argument post treat null as empty. But other callers may pass null on purpose, and I do not want to change their behaviour without looking at each one first. Changing only the overload that has no body keeps the fix narrow.

The test should use the client as the app does, BIHttpClient.getInstance(BaseApplicationController.getInstance(), true). It points the client at a throwaway local HttpServer whose /acknowledge handler records the request method. The handler replies 200 with no response body, which also checks that onSuccess fires on an empty reply. The test waits on a latch, up to 10 seconds, and asserts the recorded method is "POST". The server is stopped in a finally block. The class comment, which lists the HTTP client cases, should also mention the body-less post.